When casting a series episode, the expanded mini controller gives no way to skip the intro and no way to switch captions. Viewers watching on the phone get both controls in the player, but once playback moves to a Cast receiver they have to wait out the intro and leave the cast session to change the profile's caption setting. The mini controller should offer a Skip intro button while playback is inside the episode's intro, which jumps to the intro's end. It should also offer a captions on/off toggle that reflects and updates the current profile's caption preference.

Today MiniControllerControls collects position, duration, the content item and isSeries from the view model. It renders a row with title, skip back, play/pause, skip forward, an optional next-episode button and the expand/collapse toggle, followed by the SeekBar and, when expanded, the episode list. Nothing in it knows about intro cue points or captions, so a casting viewer has neither control. The view model probably already has, or needs to gain, a flow telling whether the current position is within the intro, a seek to the intro's end, a caption-on flow for the active profile and a toggle. I need to check how those are wired to the cast session and to the profile's closedCaption setting before relying on them.

For captions I'll use an IconToggleButton rather than another ControlButton. It exposes on/off state semantics, so a test can assert the state directly. The icon swaps between ic_captions_on and ic_captions_off, with a fixed "Captions" description from desc_captions. I'll size it to 36.dp and place it just before expand/collapse. Skip intro is a labelled action, not an icon, so it goes on its own line below the row as a CommonButton with primary colours, aligned to the end. That keeps the row from growing a text button that would crowd the title.

The button appears only while showSkipIntroFlow is true. One edge case matters: landing exactly on the intro's end. If "within the intro" includes the end point, the button stays visible right after skipping until playback moves on. That matches the player, so I'll keep that inclusive behaviour rather than hide the button the instant the seek completes. Caption state must come from the profile, not local UI state, so the toggle survives recomposition and matches what the receiver shows.

A test should cast an episode whose intro cue points cover the start position, expand the controller and wait for "Skip intro". Tapping it should put the receiver at the intro's end. A skip forward should then hide the button. It should also check that the Captions toggle starts off, tap it, and confirm the profile's closedCaption becomes true on the account before asserting the toggle is on.